The SDK has two configuration types. The host app builds and passes one to the SDK at start-up. The gateway domain lookup still reads brand, region and environment from the other one. As a result, gateway URL resolution does not run off the settings the app actually supplied, and there is a second model to keep in sync. The host callback interface is also confusing: its success, failure and cancel names do not describe what is being asked for. I want one configuration, with clearly named host callbacks, that drives the domain choice.

Right now `DomainNameProvider` keeps a `Configuration2` and its `Resources`. Its private helpers for China, North America and rest of world each switch on `Configuration2.Environment`, starting with `DAILY`, and return a region-specific domain string resource. The class comment already warns that every environment constant needs a case in every switch. The object the host hands to `HumorBotSdk.initialize` is a `Configuration`, though. So wiring the provider means either keeping a parallel `Configuration2` alive or translating between the two, and that doubles the enum upkeep the comment warns about. I'd rather point the provider at `Configuration` directly and switch on `Configuration.Environment`. This assumes that enum has the same constants the switches name. If it doesn't, the switches won't compile, which at least fails loudly rather than falling through to the unmatched-branch error.

On the same pass I'm renaming the callback interface on `Configuration` to `Callbacks`. Its methods become `provideConnectedDriveCountry`, `provideUsid` and `performGatewayTokenRefresh`, and the field, getter and javadoc change with it. Hosts implement this interface, so it's a source-breaking change for them. `LegalUrlProvider`, the DI module and anything else still importing `Configuration2` need a look, and may need the same switch. Tests should build a real `Configuration` through the normal initialization and check what comes back through the web bridge. That covers brand, region and client OS, and `getGatewayUrl` resolving for rest of world in production. They should also check that a null country from the host is rejected with "The received value was `null`".